The profile test suite has no coverage for a merchant changing their profile photo. Today nothing checks the full path. That path runs from the edit-profile screen through the photo-source dialog, the gallery pick, the cropper, the upload, the server record and the locally stored picture URL. A regression anywhere in that chain would go unnoticed. I want an end-to-end test where a signed-in merchant picks an image from the gallery, crops it and saves it. The test should confirm the account's profile image changes, the app's saved picture matches it, and the server stored exactly the bytes of the chosen file.

The existing profile jobs tests sign a user in against the fake server. They drive the HomeMapActivity bottom navigation to the account tab and check things like the session-expired toast and logout prefs. None of them touch the edit-profile photo flow. That flow has several hand-offs: a dialog offering gallery, an ACTION_PICK intent, a result that launches the crop screen, and a crop result with result code 151 that carries a "crop_result_uri" extra. After that come an upload and a pref update. Each hand-off is an activity result, so the test has to play both sides of it.

I'll write merchantChangesProfilePhoto. It signs in as the seeded merchant and grants WRITE_EXTERNAL_STORAGE through the shadow application, since the pick button probably checks storage permission before showing anything. Then it builds the home activity and selects the account item. It waits until ProfileFragment shows the merchant's name, then clicks edit and waits for EditProfileFragment. First I assert that profile_imagebutton_pick_photo is visible, so a hidden button fails loudly instead of as an odd null later. Clicking it should open a dialog. I fetch that dialog with ShadowDialog.getLatestDialog() and click photo_linear_from_gallery.

Next I check that the next started activity has the ACTION_PICK action. Rather than mocking a content resolver, I write a real 8×8 ARGB PNG into the cache dir and hand back its file Uri. That gives the upload real bytes to compare against. After receiving that result I let the looper settle with a trivial waitUntil. The next started activity should then be ImageCropperActivity, which is why that import is needed. I answer the crop with code 151 and the same file Uri as a string under "crop_result_uri". Reusing the picked file keeps the expected bytes known exactly, and it doesn't weaken the test, because the test is about upload and persistence rather than cropping.

For the outcome I capture merchant.profileImage beforehand. I wait until it differs and until the "user_profile_pic" pref equals the new value, since checking only one side would miss a stale local pref. Then I look the stored media up in server.state.media by the URI path of the new image. I compare its second component byte-for-byte with assertArrayEquals against the PNG file. That pins down that the uploaded content is the picked file and not, say, a re-encoded or empty body.

The imports need ImageCropperActivity, assertArrayEquals and ShadowDialog. If the fake server doesn't already record uploaded media keyed by path, that is something I still need to check. The rest of the assertion depends on it.